The agency edit screen's picker openers (district, province, ward, founding date, parent agency, gender, agency type) are written against cryptic single-letter types from the x1 packages, such as h, a<k>, a(), g.d and k.a. Nobody can tell what they are without digging. Rewrite them in terms of the standard Kotlin runtime types so the code is readable and maintainable. Behaviour must not change.

Today OpenDistrictPicker extends x1.p.c.h and implements x1.p.b.a<k>. Its body lives in a method called a() that returns k.a, and it null-checks the child fragment manager with g.d(manager, "childFragmentManager"). These are clearly a lambda base class, a zero-argument function interface, Unit, and a not-null assertion, but the names say nothing. I am mapping each one to its kotlin counterpart: h to Lambda<Unit>, a<k> to Function0<Unit>, a() to invoke(), k.a to Unit.INSTANCE, and g.d to Intrinsics.checkNotNullExpressionValue. Renaming a() to invoke() is the delicate part. Anything that calls a() on these objects, or stores them as x1.p.b.a, has to move to Function0 as well, so the whole set of openers and their callers changes together. The sibling openers (province, founding date, parent agency, gender, agency type) get the same treatment. I still need to check where the click handlers call them.

I am leaving the logic untouched. The district picker still opens only when agency.getProvince3() is non-null, and it still wires DistrictSelected and shows the dialog through the child fragment manager. A test should confirm that tapping with no province does nothing and that tapping with a province shows the picker, with the province as the current location.